In MediaUtil.muteAudioFocus, the result flag is named `bool`, which says nothing about what it holds. Rename it so the name shows it records whether the audio focus request or abandon was granted. Clearer names make the helper easier to read and maintain. Behaviour must not change.

Right now muteAudioFocus takes the AudioManager from App.getContext(). When bMute is true it requests transient focus on STREAM_MUSIC with a null listener. Otherwise it abandons focus with null. Either way it compares the result with AUDIOFOCUS_REQUEST_GRANTED and stores the outcome in a local called `bool`, which is then returned. The name only repeats the type. I'm renaming it to `granted`, since true means the framework granted the call. The MediaUtils variant that takes a Context uses the same name, so the two helpers will read alike.

I could also fold the if/else into a single assignment of the comparison. I'm keeping the structure as it is so the change stays a pure rename with no chance of altering behaviour. Nothing outside the method depends on the local name, so callers need no changes. No new test is needed. If one exists, it should still pin down that a granted result returns true and any other result returns false, on both the mute and unmute paths.